The java.sql.Time adapter in package com.google.a.b.a is written against short, opaque single-letter types and methods (r, s, p, com.google.a.d.c, a_2, and calls like f(), j(), h(), b()). This makes it hard to read, and it does not line up with the public Gson API that other code expects. I want the adapter to be a regular Gson type adapter and factory, with the same behaviour. Times should still be read and written as "hh:mm:ss a" text. A JSON null should still give null. Text that does not parse should still raise Gson's syntax error.

Today class k extends r and exposes a static factory a of type s. That factory returns a new k when the token's a() is Time.class and null otherwise. Reading checks f() against the NULL token, consumes it with j(), and otherwise parses h() through a shared SimpleDateFormat with the "hh:mm:ss a" pattern. A ParseException is rethrown wrapped in p. Writing calls b() with either null or the formatted string. The overrides a(out, value) and b(in) delegate to the typed, synchronized helpers. The behaviour is sound. The problem is that every type and call is an unclear short name, so the class can't be checked against the real Gson contract. It also won't plug into code written against Gson's actual TypeAdapter and TypeAdapterFactory.

My plan is to map each short name onto its Gson counterpart from how it is used. r becomes TypeAdapter and s becomes TypeAdapterFactory, with create(Gson, TypeToken). The token's a() becomes getRawType(). The reader and writer become JsonReader and JsonWriter, and the NULL constant comes from JsonToken. f(), j() and h() become peek(), nextNull() and nextString(). The writer's b() becomes value(String), and p becomes JsonSyntaxException. The override names change to write and read, because they now have to override the real abstract methods. I'm keeping the class name, the field names and the typed a helpers so that callers of k.a and of the helpers still compile. Renaming those is a separate concern.

JsonReader methods throw IOException, so read and the typed read helper must declare it. The old b(in) signature didn't. Both helpers stay synchronized because SimpleDateFormat is not safe for concurrent use. The class comment also refers to a(), and the read helper's comment to p, so both need their wording updated to match. The factory keeps the unchecked cast to TypeAdapter<T>, and it still returns null for any type other than Time, so other adapters get their turn. Other files in the package probably reference r, s and the short reader and writer types the same way. They need the same treatment, and I still need to check that the com.google.gson classes are actually on the classpath.

Tests should cover four things. A Time must round-trip through the "hh:mm:ss a" format. A JSON null must read back as null, and writing null must emit a JSON null. An unparseable string must raise JsonSyntaxException. Finally, the factory must return an adapter for Time.class and null for some other type, such as java.util.Date.